The select-all menu icon in the media details screen shows as checked when the grid adapter's item count matches the size of the list adapter's items, not the selection. It should show as checked only when every item is actually selected, so users aren't misled about their selection.

Right now the handler takes `itemCount` from `mediaGridAdapter2` and compares it with the size of `mediaListAdapter2.items`, or with `num` when the list adapter is null. Both sides describe the same content, so they probably match almost all the time. The icon then flips to `ic_select_all` whether or not the user has selected anything. The check never asks what is actually selected, and that is the bug. What I want to know is whether the selection covers everything shown. `FilePickerConfig.selectedImages` already holds that, so I compare `itemCount` with `selectedImages.size()`.

I'm not tidying up the null handling around `mediaListAdapter2` here, because the comparison no longer depends on it. `mediaListAdapter2` may now be unused in this branch, which is worth checking. One edge case: a grid with zero items and an empty selection still counts as "all selected". A test should confirm the icon is checked only when the selection size equals the adapter count, and unchecked after a single deselection.